The yes/no dialog binding and several sibling binding classes store their variables in fields named viewModel, loading and stateModel, but the shared binding base classes use m-prefixed names (mViewModel, mLoading, mStateModel and so on). The subclasses should write to and read from those base-class fields so the project builds and the bindings see the values they were given.

Right now YesNoDialogBinding's setters assign this.viewModel, this.loading and this.stateModel, and executeBindings reads this.viewModel and this.loading back into locals. The base class IxriLioQuestionsBinding probably declares these slots as mViewModel, mLoading and mStateModel. If so, the unprefixed references either fail to resolve or point at different fields than the ones the base class and callers use. Renaming the subclass fields or adding shadow copies would only deepen the mismatch, so I point every access at the m-prefixed base fields. The setters keep their current behaviour: setViewModel still raises 0x1, setLoading still raises 0x2, and setStateModel still only stores the value. Only the field names change.

The same rename is needed in the other bindings that extend shared bases, such as MessageCardBinding, OnboardingBinding, OneTimePinBinding and OrderSummaryBinding. I still need to check the remaining subclasses for stray unprefixed references. A test should set a view model and the loading flag, run the pending bindings, and check that the click listener and the loading-driven visibility reflect those values.